The cast session telemetry class no longer builds against the shared helper layer. It still expects a project-specific casting config object as its dispatcher and routes withContext and launch through an unrelated factory helper. It also uses serializer wrapper types and logging helper names that other code in the project has moved away from. Callers should be able to inject a plain coroutine dispatcher, and the class should use the standard coroutine and serialization APIs directly. The wanted outcome is that session tracking, heartbeat, battery and stop handling behave exactly as before, and the file compiles alongside its migrated neighbours.

Right now VrCastSessionTelemetry keeps its `dispatcher` field as a `CastingConfig`, and the constructor takes that type as well. Everything coroutine-related goes through odd indirections. `AuthFetcherFactory.withContext(continuation, dispatcher, block)` moves work onto the dispatcher, `AuthFetcherFactory.launch` starts the camera task, and `CoroutineContexts.scopeFor` builds scopes. The serializer plumbing in the started-connecting path uses `app.core.SerializerType` and `app.core.BooleanSerializer`. Stop handling matches on `CastingStopped.Success` and `CastingStopped.Error`. The behaviour is fine, but the names no longer line up with the helper layer. The neighbouring service classes are moving to `CoroutineContexts.createScope`, `CoroutineLauncher`, `KSerializer` and `Dispatchers`, so this file is probably the next one that fails to build.

My plan is to make the field and the constructor parameter a real `kotlinx.coroutines.CoroutineDispatcher`. A factory helper whose name says it fetches auth, yet performs a context switch, only hides what the code does. I'll call `BuildersKt.withContext` directly. I have to watch the argument order here, because the real signature is (context, block, continuation). The old helper put the continuation first. Getting this wrong in `runSessionTask` or in the cached-sessions step at label 1 would be a nasty error. Both call sites keep their existing `COROUTINE_SUSPENDED` handling. `runSessionTask` still returns `Unit.INSTANCE` when the block finishes without suspending and passes the suspended marker back otherwise. The label-1 path still returns early on suspension. Launching the `CameraTaskContinuation` moves to `CoroutineLauncher.launch` with the same (block, scope) shape. Every `scopeFor` becomes `createScope`, which is what `CaptureService` now uses.

I could keep a thin wrapper type around the dispatcher so that constructor callers stay untouched. I'd rather not do that. The injected value is just a dispatcher, and the wrapper would be one more thing that can drift. Whoever constructs the telemetry probably needs updating to pass a dispatcher directly, and I still need to check that caller. The `Dispatcher.start` call stays last in the constructor, so every field is assigned before background work receives the instance.

For serialization, the extras map is encoded with a `SerializerPair` of boolean serializers. I'll use `kotlinx.serialization.internal.BooleanSerializer` and type the results of `SerializerTypes.of` as `KSerializer`. The JSON that `EventSchemaHolder.toJson` produces should come out unchanged, and it also feeds the extras string stored on `VrCastSessionEvent`. `RemoteSurfaceType` needs an explicit import from the casting package. The stopped-reason checks switch to the `CastingStopped$Success` and `CastingStopped$Error` class names. The branch structure stays the same: Success sets `stopTimestamp` and `stoppedReason`, Error sets `errorTimestamp` and `error`, and anything else still throws `UnsupportedDirectionException.create()`.

Some of the `ArrayBitUtils` helpers this file calls have new names. `logValue` becomes `logObjectBuilt`, `appendJoined` becomes `buildTaggedString`, and `appendLabeled` becomes `appendFourParts`. I'll switch to them and keep the arguments exactly as they are, so the log strings "Attempt ", "castingStopped: ", ", remoteSurfaceType: " and ", entrypoint: " still come out the same. The old `AuthFetcherFactory`, `CastingConfig` and `SerializerType` imports go away.

A test should pin down the observable behaviour rather than the plumbing. Constructing the telemetry with a test dispatcher and starting a session should dispatch the camera task on that dispatcher. A duplicate start for the same id should produce the "duplicate_started_connecting" sub-event. `castingStopped` with a Success reason should fill the stop fields, and with an Error reason it should fill the error fields. A second stop on the same session should not re-dispatch. `runSessionTask` should return `Unit` when the block completes synchronously, and it should run the block on the injected dispatcher.